Releasing the MediaPlayer-backed video player only stops and resets the underlying player, so the native MediaPlayer and its Surface stay allocated after playback ends. Releasing should free those resources fully, and setting up playback again afterwards should still work.

Right now releasePlayer calls stop() and reset() on mediaPlayer and stops there. Its comment says the player is idle again afterwards so setupPlayer can give it a new data source. The trouble is that the MediaPlayer instance and the surface field stay alive indefinitely, holding native decoder resources and the texture-backed Surface even though nothing is playing. Reset alone never frees them. So I want releasePlayer to also call release() on the player and on the surface, and then null out both fields. I'll also rewrite the doc comment so it describes the new behaviour.

Once release nulls mediaPlayer, setupPlayer's safe calls would silently do nothing, so setupPlayer has to rebuild the player when it finds mediaPlayer null. I'll call initPlayer at the top of setupPlayer. I'm assuming initPlayer creates both the MediaPlayer and the Surface, but that needs a look. It probably needs the TextureView's SurfaceTexture to be available at that point. I also need to check what stop() does in states where it isn't allowed, such as right after construction. A test should cover release followed by setupPlayer with a new path and check that playback prepares on a fresh player. It should also check that calling release twice does not crash.